The splash screen schedules a jump to the main app screen two seconds after it opens. If the user backs out of the splash before then, the app still opens the main screen. Once the user has left the splash, that pending jump should not happen.

In `goToSplash2` I create a `Timer` as a local variable. I schedule a `TimerTask` on it with a 2000 ms delay, and that task probably starts the `AppActivity` intent. Because the timer is local, nothing keeps a reference to it. When the activity is destroyed early, for example by pressing back, the task still fires and launches `AppActivity` even though the user has already left. There is no way to call `cancel()` on the timer afterwards.

The simplest fix is to keep the timer in a field, `timer`, instead of a local variable. Then I override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I prefer this to checking a "destroyed" flag inside the task, because cancelling stops the timer thread too, not just the work.

One edge case needs a look. `onDestroy` assumes `goToSplash2` has already run, probably from `onCreate`. If any path can destroy the activity before the timer exists, a null check is needed.

A test should back out of the splash before two seconds and confirm that `AppActivity` never starts. It should also confirm that staying on the splash still navigates after the delay.